Several methods in the periodic product collector scheduler build an object, store it in a local variable, and return that variable on the next line. This is needless noise that static analysis flags. The methods should return their results directly, with behavior unchanged.

In PeriodicProductCollectorSchedulerImpl, the thread factory helper configures a ThreadFactoryBuilder as daemon with the "ph-periodic-processor-thread-%d" name format, builds it into a local threadFactory, then returns that local. The method that takes a ProductCollectorCallback and a ProductEndpoint does the same: it assigns an anonymous PayloadUploader to uploader and returns it after the class body. Neither local is read anywhere else, so they only add lines and draw "immediately returned variable" warnings. Related collector and query builder classes probably need the same cleanup.

I return the expressions directly. That keeps the builder settings and the anonymous class's upload logic and its return true untouched. The ThreadFactory import may become unused, which needs a check. Nothing changes at runtime, so existing tests should still pass. A check that thread names and daemon status stay the same would cover it.